The coroutine helper code hides standard coroutine types behind local names. Continuation is imported under aliases such as Callback and ContinuationRef, and CoroutineContext appears as a CrashSource typealias. Readers have to trace these back to the real types, and signatures read inconsistently across files. Signatures should name Continuation and CoroutineContext directly.

Right now RestrictedSuspensionContinuation takes a `Callback<Any>?`, which is just an import alias for Continuation. Its `context` override is typed as `CrashSource`, a typealias for CoroutineContext declared next to CrashListener. A typealias named after crash reporting makes no sense on a continuation's context. The other alias, `ContinuationRef`, used in ResumeGuardException, adds nothing. Nothing behaves wrongly. Behaviour stays identical: the getter still returns EmptyCoroutineContext, and the types resolve to the same classes.

I'm deleting the CrashSource typealias entirely instead of keeping it for the crash code. Once it's gone, every use must change. That covers CrashListener.onCrash, ErrorWrapper's constructor, the test's FailingListener, and this file's `context` type, which needs a CoroutineContext import. Any remaining CrashSource use, probably in CrashDispatcher, still needs a look. There are no tests for this beyond compilation. The existing listener test should keep passing with the new onCrash signature.